Outgoing NIM messages carry an "appVersion" remote extension that is hardcoded to "2.1.002" in several places. After any version bump this value is wrong and misleads whoever reads it server-side. It should always report the version of the installed build.

In OnLinePushHelper, the method that builds the push message fills extendMap with ANTI_GARBAGE_COME, chosen by isFrom, then with a fixed "channel" of "tcqy_baidufeed" and a fixed "appVersion" of "2.1.002". It sets that map as the remote extension and sends it through NimMsgServiceKit.sendMessage. The comment says outright that both values are fixed strings. The version is the stale part. Nothing updates it when the app's version name changes, so every release after 2.1.002 keeps sending 2.1.002.

I'll use BuildConfig.VERSION_NAME. It comes from the build configuration and is a compile-time constant, so it needs no Context and cannot fail at runtime. Looking it up through PackageManager would also work, but it needs a Context and a try/catch for something the build already knows. The channel stays hardcoded for now, and I'll update the comment to say so. The same literal also appears in NimMsgServiceKit and FateTodayDialog, so those change together. A test should check that the sent extension's appVersion equals BuildConfig.VERSION_NAME.